In the air travel bubble list, an acknowledgement row can show the wrong state after scrolling. A recycled row keeps the previous row's container visibility and checkbox tick. Each row should always show its own acknowledgement state, so users see and act on the right prompt.

At the moment the bind code only ever sets acknowledgementContainer to VISIBLE when viewModel.isAcknowledgementVisible() is true. When the flag is false, the container keeps whatever visibility it had before. The checkbox's isChecked is never set here at all. Because view holders are reused, a row bound with the flag false inherits the previous row's container and tick. That explains the stale display. The fix is to set both from the flag on every bind, instead of adding an else branch that only hides the container.

I derive the tick as the inverse of the visibility flag and pass the same value to the existing updateVisibility. This keeps one code path deciding what the container does for a given checked state. I should check that updateVisibility really maps a checked box to a hidden container. Setting isChecked would fire the listener left over from the last bind and run handleCheckedChange with the wrong row's data. So I clear the listener first and attach it again afterwards. A test should bind one holder with the flag true and then false, and check both the tick and the container each time. It should also check that binding does not trigger handleCheckedChange.